When a 7x24 device's cloud clip is played back, the time bar does not stay on the time of the clip whose frames are playing. After dragging back an hour, the bar should show that clip's start time. A second drag should reach the earlier clip.

In the S3 cloud storage controller, the NVTChannelParamParser builds a NvCameraChannelParamVideo from each key frame. It takes only width and height from the SPS. It never sets playTime, so the player has no play position from the clip's frames. The time bar then has nothing to follow and does not settle on the clip being played. The reader rebases each key frame's PTS onto the clip's start time, so the frame already carries the absolute position. I only need to pass it on as playTime in seconds, which is frame.getPTS() divided by 1000 and cast to int. This assumes the PTS is in milliseconds. I should confirm that in the reader, and also that epoch seconds fit in an int, which they do for now.

Working the time out from the clip's file name is another option, but that would duplicate what the reader already does. The test should drag an hour back with two stored clips an hour apart. It should wait for replay with video on and the bar at the recent clip's time truncated to the second. A second drag should land on the earlier clip.